Every activity in the app casts the result of `findViewById` by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic in the newer support library and compile SDK, these casts are redundant. They clutter the setup code and make lint and the IDE flag redundant casts throughout the project. The view lookup code in `MemoActivity` and its sibling activities should be cleaned up so it reads plainly and produces no such warnings, with no change in behaviour.

In `setElements`, `MemoActivity` assigns the drawer layout, navigation view, the two flipper text views, the recycler view, the no-results label and the two floating action buttons. Each assignment wraps `findViewById` in an explicit cast. `setColors` does the same for the local `FloatingActionMenu`. The generic `<T extends View> T findViewById(int)` now infers the type from the assignment target, so each cast just repeats the declared type of the field or local. I am dropping the casts and leaving the targets, IDs and the rest of the setup as they are. I keep the explicit `FloatingActionMenu` type on the local, because inference needs a typed target. I could switch to `var` or view binding instead, but that is a larger change than this cleanup calls for.

Only the casts go away, so runtime behaviour stays the same. A mismatch between a layout element and its field type still fails with a `ClassCastException` at the assignment, as before. I am applying the same edit across the other activities, such as `CategoriesActivity`, `CheckCreateActivity`, `CustomerCreateActivity` and `CustomersActivity`. This includes the loop over the two menu IDs and the tab-indented file. The project's compile SDK probably already supports the generic signature, but I should confirm it before relying on inference. No new test is needed beyond a build and a launch of each screen to confirm the views still bind.